On the pre-transaction screen, a user can tap "pay now" again while the temporary transaction ID request is still running, and each tap can register the payment a second time. When the request fails, the mobile number field stays disabled, so the user can't correct the number and retry. The failure is also silently swallowed, with nothing recorded to help diagnose it.

Right now the click handler disables `mobileInput` once the number has at least 10 characters, shows the loading dialog and starts `TransactionIdTask`. The button that triggered it stays enabled, so a second tap starts another task and another registration. When the task finishes, `onPostExecute` dismisses the dialog and shows either "No Internet" or the temporary ID. It never re-enables anything, so after a failure the number is stuck. In `doInBackground` the catch block throws the exception away, and `bufferedWriter` is never closed on the success path. I'll disable the clicked `view` next to the input. Then in `onPostExecute` I'll re-enable `pre_pay_now` through `findViewById`, and re-enable `mobileInput` only when the result is empty. On success the number should stay fixed, because the ID belongs to it.

In the catch I'll log through `MainActivity.appDatabase.logError` with the tag "PreTransaction". I'll close the writer alongside the reader and stream. The same close and logging belong in the previous-transactions task, and `FeePayment` needs the writer close too. Because `appDatabase` is now used on failure paths, tests that drive those paths have to set it first. That is probably why the test for an empty or unreachable previous-transactions list now builds a `MessageDatabase`. A test for this screen should check three things: the button is disabled while the request runs and is re-enabled afterwards, the input becomes editable again only after a "No Internet" result, and it stays disabled after a successful ID.